The scan-result handling in the stock, purchase-order and add-part fragments uses vague names like stringExtra and str for the scanned value and for setMachineNo's parameter. I'd like names that say what the value is, so the scan flow reads clearly and consistently across these screens, with no behaviour change.

Today onActivityResult checks for Activity.RESULT_OK and request code 3000. It reads the "SCAN_RESULT" extra into a local named stringExtra, ignores it if TextUtils.isEmpty, and otherwise passes it to setMachineNo. That method puts the text into baseBind.inputBox and calls baseBind.search.performClick(). The only problem is naming. stringExtra describes where the value came from, not what it is, and the add-part screen calls the same thing str. I'll rename the local to scanResult and setMachineNo's parameter to machineNo. This is the point where a raw scan becomes a machine number, so the names should show that.

This is a rename only. The request code, the empty check, the field being set and the search click all stay as they are. I'll apply the same names in FragmentBuyOrder and FragmentAddPart so the three copies match. No new test is needed beyond confirming that a scan still fills the field and still triggers the search where it did before.